The works module no longer hangs together. The work detail screen, the works list and the shared works view model still use the old work model and the old exercise-list adapter. Meanwhile the repository and the beans have moved on: a works bean, a standalone generate-params bean, and renamed endpoints for scoring, results and updating works. We want the detail screen to show a work and its list of related exercises using the current types. The list should show each entry's avatar, nickname, time and score, so the module builds and behaves consistently again.

Today WorkDetailsActivity stores its work as a WorkBean, and loadView and loadLikeAndCollect both take that type. It builds its exercise list with WorkExercisesAdapter, passing the activity and the list. It also keeps lastId and count fields, probably left over from paging, and nothing in the work I am doing depends on them. WorkViewModel still publishes WorkBean through worksLiveData, worksDetailLiveData and editDetailLiveData, and it still refers to the nested MusicParamsBean.GenerateParamsBean. The bean package now offers WorksBean and a top-level GenerateParamsBean, so these references have to move together or nothing compiles.

In the activity I switch the field and both loaders to WorksBean. I replace the old adapter with a new WorksExerciseAdapter built on BaseQuickAdapter, using the existing item_work_exercises layout. Its convert binds the avatar through ImgUtil.loadCircle, with img_avatar as both placeholder and error image, and then the nickname, the time, and the score followed by the score_unit string. The adapter takes only the data list because BaseQuickAdapter supplies the context, so the click wiring that opens ExerciseActivity with exercises[position].id stays as it is. I drop lastId and count from the activity. WorkFragment moves to WorksBean too. Because worksLiveData carries a read-only List, setNewInstance needs list.toMutableList(), and addData can keep taking the list directly.

In the view model I point the calls at the current repository names: worksScore, getWorksResult and updateWorks. I also swap generateParams to take the parts first and the sign second. I still need to check that the repository signatures really take arguments in that order. A test should pin down that the detail screen renders the fields of a WorksBean. It should also check that each exercise row shows the score and unit with no space between them, and that the first page of works replaces the list while later pages append.